The soulmatch share dialog fails to compile. The share-client holder now lives in a different package, and the QR-code dialog's index callback has a renamed method. The dialog needs to build again, with its sharing and QR-code dismissal working as they did before.

SoulmatchShareDialog currently imports ShareClients from com.quavatro.ingkee.mechanism.newshare. The app's single share client is now exposed through a ShareClients class in the support package, with a static getGlobalShareClient(), so that import has to point there. It is probably still worth checking that every call in this file uses a member the new class actually has. Separately, the anonymous IndexCallback passed to QRCodeDialog overrides onIndex. That no longer matches the interface, which now declares onIndexChanged(index: Int), so the override has to take the new name. The body stays the same and just calls dismiss().

I am only retargeting the import and renaming the override. I am not wrapping the old API, because the rest of the codebase is moving to the same names at the same time. Other IndexCallback implementers probably need the same rename. A test should show that the dialog dismisses when the QR dialog reports an index, and that it only opens when the qrPath file exists.